The scheme download screen's click handler still talks to coroutine jobs and the lazy HTTP client through short, unclear type names and single-letter methods. The cancel path calls a one-letter method on two job fields, and the start path builds a dedicated coroutine object. Nobody can tell at a glance what these do, and that makes the cancel logic risky to touch. I want this handler to use the standard Kotlin coroutine and Lazy types by their real names, with behaviour left exactly as it is.

Today the listener switches on an action. Action 0 finishes the activity. Action 1 either starts a download or cancels one. The default action opens MemberCenterActivity. The locals that hold SchemeDownloadActivity.lazyCache are typed as an unclear T2.k_2. The start branch sets loading, refreshes, then launches a StartDownloadCoroutine instance through p3.B_2.p on the activity's lifecycle scope. The cancel branch reads progressJob and fileJob as j0_2, null-checks each and calls c(null). Between the two cancels it sets errorMessage to 2131887598 so DownloadDoneTask reports the cancellation. After that it clears downloading and refreshes.

Related files are already moving to kotlin.Lazy, kotlinx.coroutines.Job, SuspendLambda/Function2 and OkHttp's real API. SchemeConfirmListener now launches its jobs as lambdas that call top-level suspend functions. This class has to follow, or its field types will not line up. I retype the lazy locals as kotlin.Lazy and the job locals as Job, and use cancel(null) in place of c(null). For the start path I could keep a SuspendLambda subclass, as BuildDownloadPlanTask does. I'd rather match the confirm listener and pass a lambda that forwards the continuation to StartDownloadCoroutineKt.startDownload. That function still needs to exist with that signature, so I have to check it. The launch arguments stay the same: null context and 3.

The order matters and must be kept. errorMessage is set before fileJob is cancelled, and either job may still be null. A test should press the cancel button while a download runs and check four things: both jobs end up cancelled, errorMessage holds the cancellation string, downloading is false, and the list refreshes. It should also cover a click before either job exists. A second test should check that starting sets loading and launches exactly once.